Text-input callbacks across the app, including the email update on the join-waitlist screen, are typed as `functions.OnToggleOption`. That name suggests a toggle, yet these are plain one-string-argument handlers. They should use the standard one-argument Kotlin function type, so that signatures read honestly and callers can pass ordinary function values.

Right now `JoinWaitlistRoute` imports `functions.OnToggleOption` and passes an anonymous `OnToggleOption<String, Unit>` whose `invoke` forwards to `viewModel.updateEmail`. This works only because `JoinWaitlistScreen.JoinWaitlistContent` declares `updateEmail` as that type. The same custom interface is used for `emailField`, `signInContent`, `showSimpleTextField`, `showPrefixedTextField`, `showModifiedTextField`, `MaskedInputField.renderField` and the `$updateValue` field of `ValidatedTextFieldLambda`. Every one of them is really a `(String) -> Unit` callback, so the name is misleading.

I am moving all of these parameters to `kotlin.jvm.functions.Function1` together, since any caller or callee left on `OnToggleOption` would no longer type-check. Here that means dropping the import and making the anonymous object implement `Function1<String, Unit>`. It keeps the same `invoke(p1: String)` body, which is the least risky edit. A lambda or `viewModel::updateEmail` would also work now, but I am not making that change here. Other call sites still need a check, as does whether `OnToggleOption` is still used anywhere. A test should check that typing in the email field still reaches `updateEmail`.